The custom banner view works, but its code is hard to read and easy to misuse. The check that returns true when remote config switches ads off is called `isAdEnabled`, so every early return reads backwards. Variables are misnamed: the SharedPreferences object is called `editor`, a TextView is called `relativeLayout`, the border flag is called `adEnableText`, and the `init` parameter is misspelled `adyTypeKey`. Remote-config results are padded with redundant `+ ""` and `toString()` calls. I'd like the code to say what it does, with ad loading, caching and display staying exactly the same.

The banner decides what to show from remote config. `readRemoteConfig` takes the remote value for a key and caches it in the "custom_ads" preferences when it is non-empty. When it is empty, it falls back to the cached value or "". `showAdByType` first returns early if ads are off, then optionally styles a border and a loading label, then dispatches on the ad type: "1" loads a banner, "2", "3" and "4" show a native ad, and anything else shows nothing. The early-off check is `isAdEnabled`, yet it returns true when "remote_ad_on_off" is blank or "0". Every call site reads `if (isAdEnabled()) return`, which looks like the opposite of what happens. That name is the main thing I want to fix, and I'll rename it to `isAdDisabled`. It is a public function, so I still need to search the project for other callers and rename them too.

The rest is naming and noise. The local `editor` holds a SharedPreferences, not an Editor, so it becomes `prefs`. The TextView called `relativeLayout` shows the load text, so it becomes `loadText`. In `showAdByType`, `adEnableText` actually holds the "remote_show_banner_border" flag, so it becomes `borderEnableText`. The same name in `isAdDisabled` really is the ad on/off text, so it can stay there. `bordertext` becomes `borderText`, `vc` becomes `videoController`, `layout1` becomes `container`, and `mAdLoader` becomes `adLoader`. The `type` alias of `adType` is pointless, so the `when` uses `adType` directly and `adType` becomes a `val`. In `init`, I'll fix the misspelled parameter `adyTypeKey` and assign it with `this.adTypeKey`, because the parameter now shadows the property. Any caller that passes that argument by name needs updating, so that needs a look too.

The redundant conversions are the only part where behaviour could move. `readRemoteConfig` already returns a non-null String, so appending `+ ""` to its result does nothing and can go. In `readRemoteConfig` itself I'll drop `.toString() + ""` from `getRemoteString(key)`. That is only equivalent if `getRemoteString` returns a non-null String. If it returned a nullable value, the old code would have turned null into the text "null", which is non-empty and would have been cached. I need to confirm its signature before removing the conversion. The `.toString()` on `prefs.getString(key, "")` stays, because that call is nullable in Kotlin.

In `getAdSize`, the temporary `adSize` and the `var adWidthPixels` add nothing. I'll return `getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly and make the width a `val`. The cached `adWidth` logic, including the 2 dp margin, stays as it is. I'm deliberately leaving the structure alone, including the separate "2", "3" and "4" branches, the try/catch around the border styling, and the native-ad reuse rule for type null or "4". Merging or rewriting those would mix behaviour changes into what should be a pure rename.

The Java rewarded and interstitial managers log `value.toString()` on a value that is already a String. I'll drop that call there too, so the same cleanup applies across the ad code. Their on/off logic stays untouched.

Since nothing should change at runtime, tests should pin behaviour rather than names. `readRemoteConfig` should cache a non-empty remote value, and with an empty remote value it should return the cached value, or "" when nothing is cached. `isAdDisabled` should be true for blank text or "0" and false for "1". `showAdByType` should dispatch "1" to the banner path and "2" to "4" to the native path, and it should do nothing when ads are disabled. `init` should store the ad-type key so that `showAdByType` reads the right config entry.